The SOC loop-state constants in SocLoopState wrap each hex literal in a redundant (int) cast. This clutters the source and draws redundant-cast warnings from compilers and linters. Other files are being cleaned the same way. The constants should read as plain literals with unchanged values.

SocLoopState declares SOC_LOOP_STATE_DOWN through SOC_LOOP_STATE_ACTIVE as public static final int fields, each set to an (int)-cast hex literal from 0x0 to 0x4. A hex literal without a suffix is already an int in Java, so the cast does nothing. It only adds noise and triggers redundant-cast warnings. Because the values are compile-time constants, dropping the cast changes neither their values nor their constant status. Code that switches on them or inlines them should behave the same. I keep the hex form and the column alignment so the values still line up with the XDR definition and the change stays purely cosmetic.

Other files in the project probably contain the same generated-style pattern. I should check them in the same pass so the cleanup is consistent. The main risk is a cast that actually narrows a value, such as (int) on a long literal. Any such cast needs a closer look before removal. Here all values are small, so nothing narrows. The existing tests for getValue, setValue and XDR encoding should pass unchanged. A test only needs to confirm the constants still equal 0 through 4.